When a BLE request is sent to a peer address that the Bluetooth adapter rejects, for example a malformed MAC, the failure escapes the request instead of coming back as an ordinary error result. The caller on the Dart side should get a normal failed answer, not an uncaught exception.

In BleManager the target address is upper-cased and passed to defaultAdapter.getRemoteDevice before the try block opens. After that the code builds the GattCallback, connects with connectGatt over transport 2 (LE) and waits on the latch. getRemoteDevice throws IllegalArgumentException for an address it cannot parse. Because that call sits outside the try, whatever error handling follows the try never sees the exception, and it goes straight up to the caller. The handling after the try probably turns exceptions into a failed result, but I still need to check exactly what it does.

The smallest fix is to move the lookup inside the existing try, just before connectGatt. That way it shares the same failure path. I prefer this over a separate address check, because the adapter remains the only judge of what counts as valid. gatt is still null when the lookup fails, so any cleanup that closes gatt has to cope with null. I should confirm that. A Robolectric test should send a malformed address and assert that an error map comes back rather than a thrown exception.